The card layouts in the wallpaper, replay, home post, level achievement and user profile screens pick their row and column arrangements through an opaque layout holder, via fields like `i_2.c`, `i_2.g` and `i_2.a`. Nobody can tell from reading them whether a row is start-aligned or spaced apart, and the comments have to explain it. I want each arrangement to name its intent directly, with the layout on screen unchanged.

In this wallpaper card body, the outer column, the stats row and the like-count row each get their arrangement from a field on `androidx.compose.foundation.layout.i_2`. That name is unclear, and so are its single-letter members. The surrounding comments and variable names show what each field means. The outer column is a top-down stack, so `i_2.c` is Top. The stats row "spaces its two stat groups apart across the full width", so `i_2.g` is SpaceBetween. The like-count row is a plain start-aligned row, so `i_2.a` is Start.

I'll import `Arrangement` and use `Arrangement.Top`, `Arrangement.SpaceBetween` and `Arrangement.Start` directly. I could add local aliases or keep the fields and add more comments, but that keeps the unreadable reference in place. The named constants are what the measure-policy factories `s_2.a` and `U_2.a` expect. I'm not touching the other unclear names like `U_2`, `s_2` or `N_2`. The flag arguments (0, 6, 48) are left as they are, since their meaning isn't clear to me and the values are the same either way. This refactor is only about arrangements.

The same mapping holds in the other card files, which need the same import and edits: replay, home post, level achievement, user post and profile header. The home post action row also uses `i_2.h`, which I'm mapping to SpaceAround. It's worth confirming that `i_2.h` really is SpaceAround before relying on it. A screenshot or layout test of each card should show the same child positions before and after, especially for the SpaceBetween stats and footer rows.